The order list fragment writes its debug messages through a logging helper whose name (`h.a.a_2.a`) says nothing about what it does. Readers can't tell where these messages go or how to filter them. The sibling order, mine and hall fragments are moving to the project's standard debug logger. This fragment should follow so logging is consistent and readable across the worker screens. The message text and the statistics-loading behaviour must stay exactly as they are.

Today this fragment calls `h.a.a_2.a(...)` with a plain string in five places: `showStatisticsEmpty`, `showStatisticsLoading`, `doWhenDestroy`, `onHiddenChanged` and `onResume`. The last two log just before they set `requestingStatistics` and call `presenter.loadOrderStatistics()`. The helper's name makes its purpose unclear, and the other fragments are switching the same calls to `Timber.d`. So I add the `timber.log.Timber` import and replace each call one-for-one. I keep every message string identical so anyone grepping logs still finds them. I don't touch the `requestingStatistics` guard or the null checks in `doWhenDestroy`.

I could wrap logging in a local helper or drop these lines entirely, but matching the sibling fragments is simpler and keeps the codebase uniform. One thing I notice while here: `showStatisticsEmpty` logs "showCancelListMarkSuccess" and `showStatisticsLoading` logs "showCloseListMarkSuccess". Those texts don't match the method names, and this deserves a separate look.

Still to check: that the Timber dependency is on this module's classpath, and that a Tree is planted somewhere, probably at application start. Without a Tree, these messages are silently dropped. I also want to know whether anything else still uses the old helper, because if nothing does it can go.

A useful test plants a recording Tree. It should assert that `onResume` emits "onResume queryOrderStatistics" and triggers exactly one statistics load while `requestingStatistics` is false, and nothing while a load is pending.